The application class is being moved to Kotlin. Kotlin code elsewhere, including the favorites upload worker's startNow, startDelayed and schedule helpers, still reaches the application through the old Java-style static getter, so the project no longer builds. Everything should compile again and behave as before. Each worker must keep the same unique work names, policies, delays and periods.

Today FavoritesUploadWorker's companion helpers pass Application.getInstance() to WorkManager.getInstance before enqueueing unique one-time or periodic work. The application class now keeps the instance as a @JvmStatic lateinit property with a private setter in its companion object. Java callers still see a getInstance() getter. Kotlin callers do not: they must use property syntax, Application.instance. I could add an explicit companion function named getInstance(), but that would probably clash on the JVM with the getter generated for the property. Property access also reads better, so I will update the Kotlin callers.

The same edit applies to the other Kotlin users of the old getter. These include the saved-search, categories, APK-download and device-info workers and ChoosePlaceActivity, and I need to look for any others. Property access to the instance now works differently. Reading it before onCreate assigns it throws UninitializedPropertyAccessException instead of handing back something empty. onCreate sets it before super.onCreate, and workers are only enqueued once the app is running, so these call sites should be fine. A test should pin down two things. The build must compile. Each helper must still enqueue under its unique name with its policy: KEEP for startNow, REPLACE for startDelayed, and UPDATE with a 12-hour period for schedule.